The network response callbacks, starting with the add-order one in BeauticianListActivity, implement an opaque `com.a.a.w` interface through a method named `a`. That makes them hard to read and keeps them off the standard Volley API. They should implement Volley's normal success-listener interface instead, while keeping the same behaviour.

AddOrderCallback implements `com.a.a.w<AddOrderResp>` and overrides `a(AddOrderResp)`. That method hides loading and, when `rst` is non-null, acts on the result. Because the names are unclear, nobody reading the code can tell that this is Volley's `Response.Listener`. It also can't interoperate with code that expects the real type. I'll implement `com.android.volley.Response.Listener<AddOrderResp>` and rename the method to `onResponse`. A thin adapter that bridges the two interfaces would keep the unclear type alive, so I'm not doing that. The body stays as it is, including the existing gap where a null `rst` hides loading and shows no message.

This has to happen across every listener at once: the login, invite, pay, home, address and reserve callbacks. Otherwise the request builders that take these listeners won't type-check. The request construction sites also probably still need a look, to confirm they accept `Response.Listener`. A test should check that `onResponse` hides loading and, for a response with a non-null `rst`, still triggers the same handling as before.